In HomeViewModel, refreshState spells out LambdaDispatcher and LiveData by their full androidx.lifecycle package names right in the expression. That clutters the line and doesn't match how the rest of the file refers to types. We want short names with imports instead, and the behaviour must stay exactly the same.

Today refreshState switchMaps refreshTrigger onto a call to androidx.lifecycle.LambdaDispatcher(13, this).invoke(Unit), cast to androidx.lifecycle.LiveData<Any?>. Both names are written in full inside the lambda, while the surrounding code uses imported names. Nothing is broken; this is purely readability. The same inline-qualified style shows up across the codebase, for example in the settings fragment, the pages view model and the chat flow helpers, so I'm cleaning them up together in one consistent pass.

The fix is to import androidx.lifecycle.LambdaDispatcher and androidx.lifecycle.LiveData and use the short names. The resolved types, the constructor arguments (13 and this) and the cast stay identical, so behaviour is unchanged. I need to check that no other LiveData or LambdaDispatcher is already imported in this file. If one is, the new import would either clash or silently resolve to the wrong type. Because this is a rename at the source level only, the test is simply that the module compiles and the existing home tests still pass. No new test is needed.